On the add/edit customer address screen, entering a pin code that is not a plain integer, such as "56 001" or one with more than ten digits, crashes the app when saving. That is because only an empty pin code is rejected up front. The screen should instead flag the pin code field, leave the save button usable and send no request. Separately, late network responses and metadata updates should not crash the screen. Also, refreshing a metadata list (for example, cities) should not silently change the contents of a dropdown adapter that was already built.

Both the add path and the update path build a request and call Integer.parseInt(pinCode) directly. The validator only checks that the pin code is not empty. The existing comment admits that parseInt throws NumberFormatException for strings like "56 001" or for values too long for an int, and that nothing catches it. The button has probably already been disabled by the time parsing happens, because each new branch re-enables mBinder.buttonEditCustomerAddress. So I wrap the parse in both paths. On failure I re-enable the button, set R.string.mandatory_pincode as the error on textInputLayoutPincode, and return before the progress bar is shown or any call is made. Reusing the existing mandatory message avoids adding a new string. A stricter validator would be another option, but catching at the one place that parses covers every input the parser rejects without guessing its rules.

The response callbacks already catch NullPointerException around code that uses getActivity() and getString(). When the fragment is detached by the time the response arrives, getString can throw IllegalStateException instead, so I widen both catches to include it. This keeps the existing print-and-ignore handling for a detached fragment rather than adding isAdded checks everywhere.

In the RECEIVE_METADATA_LIST handler, metadataList is cleared and refilled in place, so any adapter built from that same list instance sees its contents change under it. That is a problem when one list object feeds several metadata types, such as cities versus other types. I assign a new ArrayList copied from messageEvent.metadataList instead, so earlier adapters keep their own data. populateCities and its siblings then read the fresh field. I still need to check that nothing else holds the old reference and expects it to update. I also need to check that metadataList is not final, and that java.util.ArrayList is imported.

Tests should cover several cases. A pin code with a space, one longer than ten digits, and one overflowing int should each produce the field error and a re-enabled button, with no request sent, in both add and edit modes. A valid numeric pin still goes through. After two metadata events of different types, the adapter from the first event keeps its original items.